The playlist manager test registers a local broadcast receiver in its setup by hand: it builds an intent filter for the PLAYLIST_* and ERROR actions, adds the default category, and collects every intent it receives into a list. The playback test does the same thing for its own actions. The two copies can drift apart. I want this recording logic to live in one shared place in the test helpers, so each test only says which actions it cares about and gets back the list of broadcasts.

Right now PlaylistManagerTest.setUp builds an IntentFilter for BROADCAST plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends each intent to a final ArrayList field. PlaybackTest repeats the same block with different action names. It also repeats the loop that gives track_1 to track_3 their lengths in ShadowMediaPlayer, which ScreenHost.start already does.

I'm putting the recorder in ScreenHost as a static method, record(prefix, names...). It builds the filter, registers the receiver against app(), and returns the list it fills. I'm adding addTrackLengths next to it so start and PlaybackTest share one copy of the media info setup. Returning a fresh list beats sharing a field across helpers because each test instance owns its own list. So in this test, broadcasts becomes a non-final field that is assigned in setUp instead of being set up at construction time. Receivers from earlier tests stay registered and keep filling their old lists. That is how it already works, so nothing changes there. The unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList) can go.

The current assertions should still pass as they are. They should record the same actions in the same order, with the same default category, so any broadcast sent without that category still gets recorded. Audio465198_PlaylistManager.setCurrentPlaylist(null) stays in setUp after the recording is set up.